The test helper that taps a view does not behave like a quick finger tap. Today it advances the main looper by 50 ms between the down and up events, which moves the fake clock. A page that times a tap by that clock, or that has delayed work pending, can then react differently than it would to a real tap. A tap should land at once, while still reporting a realistic press duration.

Right now `tap` calls `touch(view, 50)`. Inside `touch`, an ACTION_DOWN is dispatched to the root, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMs))` runs. That advances the clock and runs any main-looper work that falls due in that window. Only after that does the ACTION_UP go out, stamped with the current uptime. So a plain tap actually runs 50 ms of scheduled work in the middle of the gesture. A page that measures the press against the clock, or that has something due in that window, sees more than a tap.

I want `tap` to pass 0 and `touch` to skip the idle entirely when holdMs is not positive. The up event's time still needs to look like a human press, so I'll stamp it with the later of the current uptime and t + 50. That way the event carries a 50 ms press without the looper being driven. The long-press path still passes its hold time, so it keeps idling as before and its up time is unchanged, since uptime will already be past t + 50. The javadoc needs to say the hold is for a long press. A test should check that a tap runs no delayed task scheduled within 50 ms before the up arrives, and that long press still triggers.